The main screen builds its home fragment from a class named Portada2. The numbered name is unclear and out of step with the rest of the code. The cover fragment should have one plain name, Portada, so the class and every reference to it read clearly.

Right now onCreate in MainActivity3 does its setup in a fixed order. It calls cargarPerfil, then cargarLayout, then builds a Portada2 with UID and swaps it into R.id.contenedor, and only after that calls cargarNotificaciones. The comment above cargarPerfil also names Portada2, because that fragment reads UID and username. The only problem is the name. The suffix "2" suggests a second or temporary version, and a reader cannot tell which cover class is the real one. I am renaming the class to Portada rather than keeping a subclass or an alias. An alias would leave two names for one screen, which is the confusion I am trying to remove.

In this activity the change is small. The construction becomes new Portada(UID), the transaction and the call order stay as they are, and the comment now says Portada. The class file itself, and any other place that uses Portada2 such as other activities, layouts or navigation code, probably need the same rename, so I still need to search for them. I also need to check whether a Portada class already exists, because that would make the new name clash. A test should confirm that the activity starts and puts the cover fragment in contenedor with the given UID.